In the image list adapter, binding a row first copies the adapter's paths array into a local with an unclear name, then reads paths through that alias. This hides which array a row is bound from. Binding should read the adapter's current paths directly, with exactly the same results for placeholder slots and real photos.

Today onBindViewHolder copies `this.paths` into a local `strArr` and uses it twice. It uses it once to check whether the file name equals "img_" + i + ".jpg", ignoring case, which marks a placeholder slot. It uses it again to hand the file to Glide for a real photo. The alias does nothing useful, since it is taken and read within the same bind call. What it does do is make a reader wonder whether it is a snapshot kept apart from the field. I am dropping it and indexing `paths` directly at both places.

Because both reads happen in the same call, behaviour should not change. Placeholder rows still clear any earlier Glide load, get the black30 background and show the close button. Other rows still load the file and hide the button. The 1-based label is unchanged too. The listeners created further down in the method still need a look, to confirm none of them referred to `strArr`. A test should bind a placeholder-named path and a real path and check the button visibility and the Glide call for each.